The procedures guide under the OSCE screen puts its list header in a plain full-width column, so it doesn't match the stations' header. That header sits on the brand's burgundy card with gold title and white text. The procedures header should use the same branded card so the two lists look like one tool.

Right now ProceduresHeader.Content wraps ScreenRenderer(28) in a full-width Column and invokes it there. The header content is right, but it gets no background, so it sits bare above the procedure cards. The stations' side already has BrandHeader, which puts a Function3 on a full-width material3 Card in the burgundy container colour. Calling BrandHeader with ScreenRenderer(28) gives the same card without copying its colours, which a hand-styled Card here would do. That keeps one place to change the header's look. Because the body becomes one expression, Content can be written as an expression-bodied override.

BrandHeader now also takes an optional modifier. Here I leave it at the default, since the LazyColumn in OsceProceduresGuide already pads and spaces its items. The header should still fill the width, which BrandHeader does itself. The header is probably emitted by ProcedureRenderer kind 4 in both the narrow and the two-per-row layouts, so both still need checking. A UI test should confirm that the header renders inside a card using the brand colour, above the grouped procedures.